The favourite-address fragment calls the event bus through unclear names: an import of d.a.a.c_2 and calls to for_(), try_() and while_(). This makes it hard to see that it reads and clears the sticky map-display update. It should use the library's readable EventBus API, with no change in behaviour.

In onViewCreated, frmFavoriteAddress gets c_2.for_(), which is the default bus. It asks try_() for any pending sticky frmFromMap.EventUpdateDisplayFromMap, and if one exists it clears it with while_(). Judging by how frmChooseOnMap posts that event as sticky and how frmMainWithMap consumes it, these calls are getDefault, getStickyEvent and removeStickyEvent. I am replacing the import with de.greenrobot.event.EventBus and using those names directly. A wrapper could also hide the names, but frmChooseOnMap already calls EventBus directly, so matching it keeps things consistent. frmMainWithMap has the same unclear pattern and gets the same rewrite. Its unclear sheet and lifecycle calls become dismissAllowingStateLoss, isAdded and isResumed.

The null check stays as it is, so nothing changes when no sticky event is pending. The event is still only removed, not handled. A test should post the sticky event and create the view. It should then confirm that getStickyEvent returns null afterwards and that the reopened search still behaves as before.